The file chooser activity calls the fragment, lifecycle, action bar and search view libraries through short, unclear method and type names, such as a(), b(), m(), d(true), q, s and a0, instead of their documented AndroidX names. Readers cannot follow it, and it does not line up with the AndroidX API the rest of the app now uses, which blocks building and testing the chooser. The activity should keep behaving exactly as it does now: adding the fragment, restoring the search, updating the subtitle and menu, and handling home, SD and search actions. It should simply do so through the real public API.

The activity does the right things, but through names I can't trust. It builds the list fragment inside a transaction typed q, obtained with b() on the fragment manager, and calls a(container, fragment) and a() on it. On restore it looks the fragment up with a(R.id.container). It gets its view model through a0.a(this).a(...) and observes three LiveData fields with anonymous s classes whose callback is a(...). It reads their values with a() and refreshes the menu with m(). The search listener is a SearchView.m with two methods, a and b. Neighbouring code is moving to the normal AndroidX names, for example onCreateView, getActivity, observe, getSupportActionBar and ActionMode. A caller is also switching to FileListActivity.start and probably needs this activity to work against the same libraries, so these leftovers have to go.

Each odd name maps to one real call, and the surrounding code tells me which. The transaction sequence is beginTransaction, add and commit. The lookup by container id is findFragmentById. d(true) on the action bar comes straight after the "Just add Up navigation" comment, so it is setDisplayHomeAsUpEnabled. The observers become Observer with onChanged, registered through observe, and reading a current value is getValue. m() runs after state changes so that onPrepareOptionsMenu runs again, which makes it invalidateOptionsMenu. The search listener is the one mapping where a mix-up would be silent. The debug log strings settle it: a is onQueryTextChange and b is onQueryTextSubmit. That matters because the submit handler starts the search from the current directory, and the change handler just returns false.

For the view model I could use the newer ViewModelProvider constructor. However, the playlist fragment already imports ViewModelProviders, so I'll use ViewModelProviders.of(this).get(FileListViewModel.class) to stay consistent. Whether it is deprecated can be handled across the app later. I won't restructure the anonymous observers into lambdas either. The goal is a faithful rename, not a rewrite, and keeping their shape makes review easy.

The edge cases are the ones the code already guards, and I must not lose those guards. directoryResult and fileResult can be null until the fragment publishes the storage directories. Both the option handlers and onPrepareOptionsMenu check getValue() for null before navigating or showing home_directory and sd_directory. state.getValue() can also be null before the first emission, and the searching logic has to tolerate that as it does today. The restored pendingQuery still waits for onCreateOptionsMenu, and the subtitle formula, "<directory>: <query>" while searching and otherwise the absolute path, stays as it is.

Other files need the same treatment. PlaylistFileListFragment is getting real lifecycle names and setSelectionAdapter, and PlaylistActivity now calls FileListActivity.start with a FileListFilterExtension and a PermissionRequester.PermissionCallback. Those signatures live elsewhere, and I still need to check that start and the fragment's Callback interface match what this activity implements. No behaviour here depends on them beyond the names.

A Robolectric test should drive the chooser end to end. It should start it through FileListActivity.start from a plain Activity and check the request code. It should wait for the DIRECTORY state and assert that the listing is sorted by name, with a non-matching file shown disabled. Then it should expand the search item, submit a query with different casing, and expect the SEARCH state with a header followed by the matches. Submitting through setQuery(..., true) proves that onQueryTextSubmit is wired to the right method. Menu visibility after the state changes proves that invalidateOptionsMenu fires from the observers.